The application posts its foreground and background notifications on the event bus using bare numbers, 10000100 and 10000101. Only a comment says what they mean and that subscribers must check the same values. These events should use the project's shared, named event codes, so that the posting side and the listening side cannot silently drift apart.

In BaseApplication, the AppFrontBackHelper callbacks set BuildConfigs' front flag. Then onFront posts a MessageEvent with 10000100 and onBack posts one with 10000101. Nothing but the comment above them ties these literals to the codes subscribers compare against. If either side is renumbered, the foreground/background signal stops arriving and nothing fails to build. The corelib core package probably already keeps named codes in EventType, which has EVENT_MY_ENTER_FRONT and EVENT_MY_ENTER_BACK. I plan to import EventType and post those constants instead of the numbers. That is better than adding local constants in this class, which would just copy the problem.

Before switching, I need to confirm that those two constants hold exactly 10000100 and 10000101, and in that order. Otherwise current subscribers that match on the raw values would stop receiving. I should also check that the constants are compile-time ints that MessageEvent accepts. It is worth searching for other places that still use the literals, though nothing else has to change here. A test should pin down that onFront and onBack post events whose codes equal EventType.EVENT_MY_ENTER_FRONT and EVENT_MY_ENTER_BACK, and that the front flag is still set before each post.